The recharge screen test confirms the price list, the order flow and the terms, but never checks that a user could find the controls it taps. The pay button and the Alipay option could lose their visible labels and the test would still pass. It should also check that each control shows its word, "支付" and "支付宝支付", before it is tapped.

Right now PayActivityTest opens the recharge screen, checks that the adapter has four options and that the third reads "50元". It then taps that option, the zhifubaolayout row and pay_btn. The click helper fires performClick directly, so a control with no text, or an image with no drawable, still gets "tapped". I want the same guarantee the other screen tests are getting: the control a user presses carries the word they would look for.

I'm adding a shows(View, String) check to the shared TestUser helper. For an ImageView it requires a drawable and looks for the word in the parent layer, since an icon's label usually sits beside it. For anything else it falls back to sees on the control itself. I'll assert shows on pay_btn with "支付" and on zhifubaolayout with "支付宝支付", placed before the clicks so the check covers the screen as first presented. This needs an assertTrue import and the TestUser import here. The rest of the flow stays as it is.